The app no longer builds against a current Android SDK. The request layer still refers to AndroidHttpClient and Volley's HttpClientStack for devices below API 9, and that Apache HTTP client is no longer part of the SDK, so compilation fails. Those old devices are far below anything the app still targets. Request queues should just work on every supported device, with no dependency on the removed HTTP client, and request behaviour should stay as it is on modern devices.

In getNewRequestQueue, RequestControl starts with a null HttpStack. It picks HurlStack when Build.VERSION.SDK_INT >= 9 and otherwise builds a HttpClientStack around AndroidHttpClient.newInstance(userAgent). On any device running today the first branch is taken, so the HttpClientStack path is dead at runtime. The catch is that it still has to compile, and AndroidHttpClient is gone from the SDK. I could pull in the legacy Apache library so the fallback compiles, but that keeps a whole dependency alive for a branch that can never run. The simpler fix is to always construct HurlStack and drop both imports. This probably goes along with raising the build SDK elsewhere, as the notification and FileProvider work around it suggests.

The static userAgent field stays, because getNewRequestQueue(Context) still overwrites it. Nothing reads it afterwards, though, so I'll update its comment to say that rather than quietly leave a misleading note. Whether the field can go entirely still needs a look at other callers. The surrounding "stack == null" check was already trivially true, and I'll leave it as is. With no user agent passed in, HurlStack sends whatever default HttpURLConnection uses. That was already the case on modern devices, so nothing changes there. A test only needs to pin down that a queue built by getNewRequestQueue runs its requests through a BasicNetwork over a HurlStack and completes an ordinary request.